When the SDK is launched with a token handed over by the box, it auto-logs in but never records that it came from the box, so box-specific behaviour downstream is skipped. Integrators also have no way to register callbacks for phone-change and verification results.

Today, in the branch that logs "true", the token from the incoming data goes through StringFormatHelper.compliantHeaderValue, is stored in the "xqhy_sp_login" preferences and used for auto-login. isBox is never set there. Any later check of isBox probably treats this session as a normal launch. I will set isBox = true at the top of that branch, before the token handling, so it holds however the auto-login turns out. The "false" branch doesn't touch the flag. Because this is a singleton object, a stale true could leak across launches, so whether the flag ever needs resetting still needs a look.

For the callbacks, SDKLoginManager already has setIdentificationCallback, which just stores the listener. I will add setChangeCallback for IChangeCallback and setVerificationCallback for VerificationCallback in the same plain-assignment style. That keeps the API uniform, and the phone-change and verification screens can report back to mChangeCallback and mVerCallback. I need to confirm those fields exist and are invoked where the flows finish. Tests should pin down that a box token marks the session as a box session, and that a registered change or verification callback receives the result.